The green redstone wire block class is hard to read. Its four private icon fields carry opaque names that say nothing about which texture each holds. Several method parameters and locals are just as unhelpful: `p_149720_2_`, a bare `icon` for the register, a bare `l` for block metadata, and `side` for what is really a texture name. Anyone changing the wire's rendering or particles has to trace every use to work out what each name means. I want these names to describe what they hold. The block's behaviour, textures and particles must stay exactly as they are.

The class extends BlockRedstoneWire and keeps four private IIcon fields. `func_149651_a` fills them from the icon register using the base texture name plus the suffixes "_cross", "_line", "_cross_overlay" and "_line_overlay". The static `getRedstoneWireIcon` reads them back through `BraviVanCore.CRSWire`, keyed on those same four strings, and returns null for anything else. The field names give no hint of this mapping. The only way to learn which field is which is to read the registration code. The string parameter is called `side`, but it is never a side. It is one of the texture names, which sits badly next to a connectivity method that takes a real side argument.

The fix is to rename each field after the texture it holds: `crossIcon`, `lineIcon`, `crossOverlayIcon` and `lineOverlayIcon`. The parameter of `getRedstoneWireIcon` becomes `name`. In the connectivity check, `l` becomes `meta`, since its low two bits give the facing, as the existing comment says. In `func_149734_b`, the same metadata value is compared against 0 and divided by 15 to scale the particle colour. There it reads as a power level, so I call it `power`. The icon register parameter becomes `iconRegister`, and the anonymous parameters of `func_149720_d` and `func_149694_d` become `world, x, y, z`, matching the neighbouring methods.

I rename only what this class owns. The `func_...` method names must stay because they override methods of the parent block. Renaming them would quietly stop them overriding, so the colour, pick-item and icon registration would fall back to vanilla behaviour. The same goes for `field_149761_L`, which is inherited, and for `world.func_72805_g` and `Direction.field_71580_e`, which belong to other classes. I also leave the float locals `f`, `f1` and so on in the particle code alone. The comment above them already explains the values by those names, and renaming them would mean rewriting that comment for no real gain.

The fields are private, so every reference should sit inside this class. The static accessor reaches them through the `BraviVanCore.CRSWire` instance, which is legal from within the same class, and it keeps working once its references are updated. A `@SideOnly(Side.CLIENT)` annotation still sits on each field. Parameter renames do not change any method signature, so callers of `getRedstoneWireIcon` are unaffected. It is still worth a quick search for anything that looks these fields up by name through reflection, since that would break silently. I probably won't find any. The comments that point at `func_149651_a` and `getRedstoneWireIcon` remain accurate.

One thing to watch is that every occurrence of a renamed local or parameter is caught. In the particle method, `power` appears both in the `> 0` guard and in the inner `== 0` check. The connectivity check uses `meta` twice, masked with 3 each time. A missed occurrence would fail to compile rather than misbehave, which makes the rename low risk.

A test should confirm that behaviour is unchanged after icon registration. `getRedstoneWireIcon` should return the icon registered under each of the four suffixed names, and null for an unknown name or before registration runs. `func_149720_d` should still return 65280. The connectivity check should still accept exactly the facing side and its `Direction.field_71580_e` counterpart. Wire with metadata 0 should spawn no particles, while positive metadata should.